The shared click dispatcher no longer matches the sign-in, sign-up and reset-password screens it serves. Those screens have been reworked: their classes, binding fields, flags and methods have new names. The dispatcher still points at the old ones, so the project does not build. Several buttons would also do nothing, or the wrong thing: submitting the reset-password email, opening the email sign-in verify screen, resending a sign-in code, and submitting the registration form. The goal is for each of these clicks to behave as before against the current screens.

Each case in `ClickDispatcher.onClick` casts `target` to one screen and reaches into its fields. Four of these still use the old screens' names. The reset-password case reads the email from `formBinding.nested` and `.content`. Case 7 casts to `EmailFragment`. Case 8 calls `requestCode(true)` on `SignInVerifyCodeActivity`. Case 9 casts to `PasswordFragment`, checks `emailValid`, `nickNameValid` and `passwordValid`, and reads `fragment2.viewModel`. None of these match the reworked screens, so the fix is to rename the references. The behaviour of each case stays as it is.

For the reset-password email I follow `ResetPasswordEmailHandler`, which reads the same email through `FormItemsBinding`'s `second` and then `third`. Keeping both places on the same path matters. If they diverge, the two entry points would read different fields. Case 7 becomes `EmailInputFragment`. It already exposes a `BannerItemBinding binding`, so the intent-building code below the cast can stay as it is. Case 8 calls `sendVerifyCode(true)`, and I keep the `true` argument. Case 9 becomes `InputFormFragment`. That is the same type `ActionHandler` now casts to when a registration result comes back, so the click and its result handler agree.

The flag check in case 9 needs the most care. The rule stays the same: all three flags must hold, and otherwise the click does nothing except analytics. Only the names change, to `codeFilled`, `phoneFilled` and `passwordFilled`. I should confirm that these mean the same three conditions as before. If they do not, requests could be sent with a partly filled form. The view-model field on that fragment is called `viewModel$delegate`; the reason for that name is unclear, but it is the field that holds the lazy `ProfileViewModel`. The parameter building, `PasswordHash.hash` and the `SendVerifyCode` launch stay the same. Other cases may also touch renamed members, so the rest of the switch probably needs a look.

Tests should check four things. Case 9 launches `SendVerifyCode` only when all three flags are true, and does nothing when any one is false. The reset-password path passes a trimmed, non-empty email. Case 7 starts `SignInVerifyCodeActivity`. Case 8 sends a new code.